The coupon screen no longer builds. Its calls into the shared UI components, the redeem popup and the view model use parameter names and a method name that no longer exist. The list code it hands off to expects a nullable "just redeemed" coupon number, and the card bodies it needs are missing. I want the screen working again with its current behaviour: the Redeem button opens the popup, tabs switch pages, pull-to-refresh reloads, and the list scrolls to the top after a redeem. Each card should show its details, and the coupon just redeemed should be outlined.

Today the activity wires its pieces with inline lambdas and old argument names. The Redeem box calls myCouponClick, and TextContentSmallBold gets colorTextId. The tab row builds its tabs through pagerTabs, and page 0 calls getCouponNewList_2. The redeem popup gets onDismissRequest, onBtnRedeemClick, onBtnRedeemDialog, isInvalidRedeemCode and similar names. GoImage gets drawableId, ButtonGo2Joy gets onClickButton, and the success text gets maxLine. In CouponList, couponSnRedeem is read with a `by` delegate, so it is a plain Long. That Long goes into a CouponListContent lambda, and the scroll effect calls a couponListScroll helper.

The helper classes this screen uses (CouponListContent, CouponListItems, CouponItemContent, ScrollToTopAction, the loading-item class) are being moved to plain function types. A class cannot use an extension function type as a supertype, so `LazyListScope.() -> Unit` becomes `(LazyListScope) -> Unit`, and the scroll action becomes `suspend (CoroutineScope) -> Unit`. The couponSnRedeem they carry also becomes State<Long?>, because nothing may have been redeemed yet. The activity has to meet those signatures.

The code already leans toward passing these objects instead of wrapping them in lambdas, so I hand them over directly. The redeem click gets ShowPopupRedeemAction(this). The tabs slot gets TabTitlesContent(titleTabs, pagerState, this). The refresh callback gets RefreshCouponListAction(type, this). The content slot gets CouponListContent(listState, lazyCouponItems, this, type, couponSnRedeem). For the scroll I use the two-argument LaunchedEffect with ScrollToTopAction as the block. A plain-parameter function value is accepted where a receiver lambda is expected. The existing comment about the LocalContext key still holds: the effect starts once each time scrollToTop turns true and is cancelled when the branch leaves. ScrollToTopAction only clears the flag after the animated scroll finishes, so it does not restart mid-animation. couponSnRedeem stops being delegated and stays a State, so the nullable type passes straight through. The remaining edits are renames to the component parameters: color, maxLines, resId, onClick. The popup also gets hidePopupRedeem, hideError, exchangeVoucherCode, errorRedeemCode, loadingRedeemCode, keyboardOpened and visible. Page 0 calls getCouponNewList. I need to confirm that name on the view model, and that it is still safe to call on every composition, as the comment there says.

The card bodies are probably called from the item-content class, so I add them to the activity. itemCouponMultipleUsesContent draws a white row with title, subtitle and end date. It shows an "xN" count only when numCoupon is above 1, and a primary-coloured "Use" that runs ItemCouponMultipleUsesCheck(activity, context, coupon). Its border is primary only when coupon.sn is non-null and equals couponSnRedeem; otherwise it is white. The non-null guard matters now that couponSnRedeem can be null. Without it, a coupon with no sn would match "nothing redeemed" and get outlined. itemCouponUsedContent is a greyed column with title, subtitle and used time in the sub-text colour. Null title, subtitle and date fields fall back to empty strings.

Elsewhere in the same effort, the stamp detail screen reads viewModel directly and uses title, expireDate and totalRedeem. The list items use LoadingView and NoData. I need to check that the item-content class calls these card composables with exactly these parameters.

Tests should cover these points. The outline appears only for a card whose non-null sn equals the redeemed number, and for no card when that number is null. The count shows only when numCoupon is greater than 1. The Redeem tap shows the popup, and the popup callbacks reach hidePopupRedeem, hideError and exchangeCoupon. A true scrollToTop scrolls to item 0 once and then clears the flag. Pull-to-refresh calls the refresh for the current tab type.